Printing or exporting the recharge listing misbehaves in several ways. When loading the header, body or footer fails, or the filters match nothing, the screen shows its notice from the middle of the work instead of reporting it cleanly at the end. Lot rows inflate the listing total even though they should add nothing. When the PDF fails, the viewer still tries to open a missing or partial file, and cursors and the file stream can stay open. The Bluetooth database adapter is never closed after printing. Errors should be reported once, at the end, and resources released.

Today the loading routine that builds the print data chains CargaCAB, CargaCUERPO and CargaPIE calls for each printer type. Any failure, or an exception, goes straight to AvisoSale with a fixed message such as "Error cargando Cabecera". The listing builders do the same when iNum stays at 0, calling AvisoSale with "No existen datos en las acotaciones". AvisoSale probably shows a dialog and leaves the screen. Calling it from inside the data-gathering path is risky: this work probably runs off the UI thread, and a sudden exit leaves the printing flow half done. The class already has a pcERROR_MENS field that the result handlers read into cMensa and show. So I will set pcERROR_MENS at each of these points and let the existing end-of-task handling report it, instead of adding a second way to report errors.

The lot rows have a separate bug. Both listing builders write "L"/"TZ" rows through gestorIMP.GrabaTmp and pass dResto in the argument slot that article rows use for the amount. One comment even says lot rows "add nothing to the total", but the code does not do that. The lot quantity is probably counted a second time in the total. Passing 0F in that slot fixes it in both places. I keep cNeg, dAgru, piDeciCan and pcAgru as they are, and I update the first comment so it matches.

The PDF task has two problems. The cursors are declared without initial values and the FileOutputStream is local to the try block. An exception partway through leaves them open, and the catch blocks call Aviso from doInBackground. onPostExecute then always calls AbrirPDF, even when no file was written or the file is incomplete. I will declare cursorLin, cursorPie and ficheroPdf before the try block with null values and close each one in a finally block. I swallow any IOException from the final close, because a failed close should not replace the real error. Each catch records "Creando PDF " plus the exception message. onPostExecute keeps closing dbb first. It then shows Aviso(pcERROR_MENS) if the message is not blank, and opens the PDF only otherwise. This relies on pcERROR_MENS being non-null and reset before the task starts. I still need to check that, because a stale message from an earlier run would block a good PDF, and a null value would throw on trim().

The Bluetooth and other print result handlers read pcERROR_MENS and dismiss the progress dialog, but they never close myBBTAdapter. I will close it in each handler right after the wait and dismiss, before the message switch. I still need to check that nothing after that point in those handlers uses the adapter, and that the adapter is opened again on the next print rather than reused as a closed instance.

There is one edge case in the load routine. A load failure now skips TestOcupa and sets only the message. For the user to see it, the code that runs after this routine has to read pcERROR_MENS. I still need to confirm that every caller does so, and does not carry on printing with empty temp tables. The "no data" case now goes through the same path as the other errors, so a caller that did not expect a message there needs a look too.

Tests should check four things. The listing total with lot rows present equals the sum of the article rows alone. Empty filters give the "No existen datos en las acotaciones" message and no crash. A forced PDF failure shows a message starting with "Creando PDF " and does not try to open a file. A successful PDF still opens. Printing twice in a row should also work, to confirm that closing the adapter does not break the second print.